When a user picks the dark theme during onboarding, the page's text switches to light colours, but the window behind the screens stays the platform's light background. Wherever the content does not paint its own background, light text ends up on a light backdrop and is hard to read. The chosen theme's background should fill the whole window so that dark mode looks dark everywhere, and the onboarding test should confirm this.

Today AppTheme only provides composition locals, localDarkTheme and LocalAppColors derived from the scheme, and hands the content straight through. Nothing paints scheme.background, so any area the screens leave transparent shows the window's own background. That background is the platform's light one. In dark mode the text takes darkColorScheme colours (the onboarding heading's span is darkColorScheme().primary), so light text can sit on a light window, which is the readability problem.

I could change the activity's window background to follow the theme, but the theme is chosen at runtime inside Compose. Keeping window theming in sync would be awkward. Wrapping the content in a Material3 Surface with color = scheme.background is simpler: it covers the platform background with the scheme's own colour and follows every theme switch automatically. Surface probably also sets a content colour from the scheme, which should be harmless or helpful for text that does not set its own colour. Screens that already paint their own background just draw over it.

For the test, checking the heading colour alone is not enough, because that already passes today. After choosing dark in OnboardingToLogInTest, I render the activity's decorView into an ARGB_8888 bitmap on the UI thread and assert that a pixel near the bottom-left corner, (5, height − 5), has luminance below 0.2. A corner is likely to be bare background rather than content. The check needs real drawing, so the class gets @GraphicsMode(NATIVE) for Robolectric.